The ad platform loader still compiles against the old ad SDK loader packages and the old common callback and platform interfaces. The rest of the app has moved to the consolidated ads core API, the app ads callbacks and the app service layer, so this class no longer lines up with what sits around it. Move it onto the current APIs and keep its behavior: the same reward, full-screen, interaction and feed paths; the same rule for the account-bound loader; the same 404 reports; the same banner width. Every outcome must still reach the caller's callback or listener.

Today AdPlatformLoader implements the old AdPlatform interface. It gets its name from AdPlatformNames, and it builds every loader through AdManager.getInstance() from the adsdk client loader package. The full-screen path picks createFullScreenLoaderWithAccount when both user id and token are non-empty, and createFullScreenLoader otherwise. The reward path makes the same choice, and only its account-bound call passes the user id and token through. The interaction path always uses createInteractionLoader. The feed path chooses between createFeedLoaderWithAccount and createFeedLoader. Each loader is then started with load(...). Results go out through AdRequestCallback and AdListener from lib.common, and listeners are closed with onFinish.

Those packages are being retired. The other loaders and factories are already on ads.core: AdLoader, BaseAdLoader, FeedAdLoader and RewardAd, with the factory reached through AdManager.getAdFactory(). The callbacks now live in app.ads.callback, and service lookups go through app.service. So this class has to follow. The platform contract becomes app.service.AdManager, and getName asks AdEventServiceHelper.getServiceName. That interface shares its simple name with the ads.core AdManager I import for the factory, so I write the service interface fully qualified in the implements clause. That keeps the factory calls short, since Java cannot rename an import. ScreenUtils moves to app.ads.support, where dp2px is now dpToPx.

The factory calls map one for one. loadRewardVideoAd and loadVideoAd cover the two full-screen cases, loadNativeAd the interaction case, loadRewardAdWithKeys and loadRewardAd the reward cases, and loadFeedBannerAd and loadBannerAd the feed cases. The factory implementation only delegates to AdLoaderFactory, and the ad kind is set by its own mapping rather than by the method names. So I keep the branching here exactly as it is. Both user id and token must be non-empty for the account-bound variant. The interaction path still ignores the account fields. The start calls become show, loadAndShow and loadInto. The adapter overrides move to the new names: onVideoStart and onVideoEnd; onRewardStart, onRewardEnd, onRewardResult and onRewardError; and NativeAdListener with onAdReport.

On the caller's side, onFinish becomes onVisibilityChanged, and onSkipped becomes onCancel. The show notification is now sent through onFailure. That pairing reads oddly, so it needs a look against the new AdRequestCallback before I rely on it. The same goes for the reward adapter, where the completion and show overrides now sit under onRewardStart and onRewardEnd. I need to confirm that these fire at the moments the old ones did.

The edge cases have to stay put. A destroyed activity still sends a 404 error and then the skippable flag from GlobalServices. So does a null interaction loader. A null feed loader sends only the 404 "AppCompatFeedAdLoader is null" error. A dismissal still passes true whatever the skippable setting says. A play failure still reports isSkippable and never retries. The load-failure retry still needs a non-empty placementId and userId. The banner width is still the screen width minus 76dp, with height 0. Every call on callback and listener stays behind its null check.

Tests should cover a few things. With the user id and token both set, and with either one empty, the right factory method should be called. The interaction path must never take the account variant. Each null-loader case must produce the expected 404 messages and visibility calls. A dismissal must pass true, and a play failure must not retry. Reward completion must reach onResponse(true, placementId). Show and skip must reach the methods the new callback really defines. I still need to check the other callers of the old AdPlatform type and of onFinish.